The two request methods in ApiManager carry step comments numbered 1, 2, 4 and 5. Step 3 is missing, so the numbering looks broken and suggests a step was lost. The comments should still describe each stage of the HTTP POST flow, but read cleanly without a numbering that does not match the code. Behaviour must not change.

Both methods follow the same pattern. They create a DefaultHttpClient with createHttpParams(), build an HttpPost for urlApi, set a UrlEncodedFormEntity from createPost(params), execute it, and read the entity into a ByteArrayOutputStream. The comments number these stages 1, 2, 4, 5. The entity-setting line has no "3." comment, so the sequence has a gap. I could insert a "3." comment above setEntity and keep the numbers. But numbered comments go out of date whenever a step is added or moved, and that is probably how the gap appeared. Dropping the numbers and keeping the descriptive text is simpler and won't drift again.

The same four comments appear in both methods: one returns a String result and one a JSONObject. I'll edit both so they stay consistent. Other files probably use the same numbered template and need a look. Only comments change, so nothing compiles differently and no test is needed. The existing request tests should pass unchanged.